The nav bar controller builds its layout params from bare integers such as -2 and -1. One place carries a comment explaining them, and the others don't. Readers have to remember what those numbers mean, and the comments can drift from the code. The wanted outcome: each layout param states its width and height intent in the code itself, with unchanged sizing and behavior. This fits the wider cleanup of magic numbers across the app.

The controller creates LinearLayout.LayoutParams in three places. A text view gets -2 wide and -1 tall. Another view gets -2 wide and a fixed height of ScreenUtil.dpToPx(48). The right-hand buttons, each tagged with a SetNavBarRightResult, get -2 and -1 again. Only the first has a comment saying these mean WRAP_CONTENT and MATCH_PARENT. I'll replace each literal with LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT, which hold -2 and -1, so nothing changes when the code runs. The comment on the first call then repeats the code, so it goes. The 48dp height stays a computed pixel value, and I'll keep its comment because it still adds something.

I could use the ViewGroup.LayoutParams constants, but the nested LinearLayout.LayoutParams names match the type being built, so they read better. This is the same kind of cleanup as the sibling changes, which swap -1 for Color.WHITE, 26 for Build.VERSION_CODES.O, and similar. Since the values are the same, no test should see a difference. At most I'd check that the nav bar text, the 48dp view, and the right buttons still wrap their width and fill or fix their height as before. The tag-11 padding branch and the padding set through StyleBuilder stay as they are.